Several problems in the user service need fixing together. An account whose status is 0 can still get in through the `loginself` auto-login path. The app login writes the whole login response map, tokens included, into the info log. A forgot-password code can be retried without limit and keeps working after a successful reset. Updating a student's profile accepts a goal school but never saves it. Changing the auxiliary phone inserts an empty row when there was no old number and no new one is given. Each of these should behave as a user or operator would expect.

Right now the `loginself` branch signs a user in when the SHA of phone plus stored password matches. It checks only that the user exists and has a password, so an account with status 0 still passes. I'll add `userInfo.getStatus() != 0` to that condition so such accounts drop through to the normal flow. I still need to check the type `getStatus()` returns. If it is a boxed Integer and can be null, the comparison would throw on unboxing, so I'll confirm whether `getUserByTelAndType` always fills it.

In `loginForApp`, both success paths log `JsonUtil.toJson(map)`. That map carries whatever `getPCLoginInfo` or `getAppTokenCodeAndAppKey` returns, plus the student object, which is far more than a log line needs. Logging just the phone keeps the trace useful for support. After that change, `JsonUtil` looks unused in this class, so I'll remove the import. I'll confirm nothing else in the class still calls it before I do.

The forgot-password flow stores a 4-character random code through `AppContext.setChangePasswordVerificationCode(phone, code)`. The reset method only compares strings. Nothing counts wrong attempts, and the code stays in place after it has been used. I'd rather not add new storage to `AppContext`, so I'll keep a counter under the key `phone + "tries"` in the same store.
- Sending a code resets the counter to "0".
- Each mismatch reads the counter, treating a missing value as 0, adds one and writes it back.
- At 5 wrong attempts, the stored code is overwritten with `ToolUtils.getUUID()`.
- After a correct code, I overwrite it with a UUID too, before updating the password.

I'm overwriting the code rather than deleting it because I don't know that a remove method exists. A UUID can never equal a 4-character code the user types, so the effect is the same. The user then has to request a new code, which also resets the counter.

There are edge cases in that flow. If the store expires entries, the counter and the code may expire at different times. If the counter is missing, counting starts again from 1, which is acceptable. The counter is parsed with `Integer.parseInt`, and only this code writes to that key, so the value should always be numeric. A successful reset doesn't clear the counter, but the next send of a code does, so that doesn't matter.

In the profile update method, `goalSchool` is a parameter but is missing from both the `update student` SQL and the params array, so the value is silently dropped. I'll add `goal_school=?` in the same position in both places. The placeholders and arguments have to stay aligned; otherwise `wen_like` and the columns after it get shifted values. In the extra-phone change, when `tempOldExtraPhone` is empty the code always inserts `tempNewExtraPhone`, even when that is null. I'll guard the insert with a null check. An empty string would still be inserted, but that seems worth leaving for a separate look at what callers actually pass.

Tests should cover these cases:
- A status-0 user with a valid `loginself` hash is not signed in through that path.
- The login log lines contain the phone and no token data.
- Four wrong codes followed by the right one succeeds.
- Five wrong codes make the original code fail.
- A code cannot be used twice.
- `goal_school` is persisted by the profile update.
- No `student_extra_message` row is created when both the old and new extra phones are absent.